The debug drawer modules are written against the drawer library's opaque API. They implement `io.palaima.debugdrawer.base.a`, override a method named `a`, and take a concrete `DebugView` as the parent. That makes the modules hard to read and tightly coupled to the drawer view. I want them to use the library's readable module interface, with the parent typed as a plain `ViewGroup`.

Right now `DebugOptionsModule` implements `io.palaima.debugdrawer.base.a` and overrides `a(LayoutInflater, DebugView)`. It inflates `debug_options_module` into that parent with attachToRoot false and returns the root. The name `a` says nothing about what the method does. Typing the parameter as `DebugView` ties the module to one concrete container, even though it only needs a parent for layout params. I'm switching it to implement `DebugModule` and override `onCreateView(LayoutInflater, ViewGroup)`. The body stays the same, because `inflate` only needs a `ViewGroup`. The `DebugView` import goes away in favour of `android.view.ViewGroup`.

This can't be done for one module alone. Every module has to move together: `MockSignInDebugModule`, `HomeBaseDebugModule` and `RetrofitDebugModule` too. `DebugActivity` also has to change: it needs to store the array as `drawer.modules`, call `onCreateView` on each module, and use the readable names for the action and commons modules. The lifecycle hooks on these modules probably need their names checked against the new interface as well. A test should confirm that each module's view is inflated and added to the drawer in order, built-ins first and then those from `getMoreModules`.